The loading-hint text view in the finalize-installation loading fragment is bound as the wrong class (`ImageCallback`, from the `support` package). This is inconsistent with the other screens' hint views. It should bind as the styled text view type, like they do, so the field's declared type and the binding agree.

Right now the binding class looks up view 2131296986 with `load.findRequiredViewAsType` and asks for `ImageCallback.class`, imported from `support`. It also imports `getAccessPointName` from `support`. The sibling bindings move their hint text views to `o.StyledTextView11`, and the intro, fast-mile measurements and retrieve-results ones also take `getAccessPointName` from `o`. These include the intro, positioning tips, fast-mile measurements, retrieve-results and advice-intro screens. Leaving this one on the old type would make it the odd one out. It would probably also fail to compile or cast once the fragment's `loadingHintTextView` field uses the styled text view type. That field declaration still needs checking.

The fix is narrow: swap the two imports and pass `StyledTextView11.class` as the expected type. The decoded description string and the view id stay the same. I'm not adding an explicit cast, because the assignment here never had one. A test should check that binding against a layout with that id gives back a `StyledTextView11` instance without a class-cast failure.